Service lookups such as the `delegate` in `AppContext` and the course-list delegator wrap the result of `a.c(...)` in a redundant cast after `!!`. This adds noise and probably compiler warnings. The wanted outcome is to drop the redundant casts while still failing on first access when the lookup yields null or the wrong type.

Right now `delegate` is initialised as `a.c(IAppContext::class)!! as IAppContext`. The lookup is keyed by the interface's class, so `a.c` probably already returns that interface type (nullable), which makes the trailing `as IAppContext` a no-op that Kotlin flags as unneeded. The `!!` is the part that matters: it throws on first access to the object if the lookup returns null. That lets every override use `delegate` without a null check.

I am dropping only the cast and keeping `!!`. A wrong-typed result should still fail on access, probably through the typed return of `a.c`, so the KDoc no longer credits the cast for that. The same pattern appears in `ErCourseResourceVersionManagerDelegator` and other delegators, and each needs the same cleanup and comment rewording. A test should confirm that a null lookup still throws on first access and that a registered implementation is still delegated to.